Every view and dialog gets its dependencies through one overloaded `inject` on the shared view component. Overloads like this are brittle: they are hard to search for, and a wrong or ambiguous target type can resolve silently to the wrong member-injection method. Each injection target should have its own clearly named entry point.

Right now NoContentView, the brand-aware widgets, the widget base classes and BrandAwareBaseDialog all call `CommonInjector.getViewComponent(...).inject(this)`. Which method runs depends entirely on the static type of `this`. For abstract bases such as ContentBaseWidget, BrandAwareNumberPicker and BrandAwareBaseDialog, that type is the base class, so only the base's members get injected. A single name hides that. I'll give each target a method named after its class, like `injectNoContentView`, `injectSliderView` and `injectBrandAwareBaseDialog`, and rename each call site. Keeping the overloads but adding comments would not make the call sites explicit. The component interface itself has to be updated too, and any other callers of `inject` probably still need a check.

The `isInEditMode` guards stay as they are. While I'm in NoContentView, I'll also change `dpToPx(48, context)` to `48.dpToPx(context)`, which assumes the extension-function form exists or is introduced alongside. A test should confirm that the component builds and that each view's lateinit fields, for example `primaryColor`, are set after construction.